Cancelling an evidence upload in the add-seizure screen does not really stop it. Only the most recently started file upload is cancelled. The rest keep running, the next batch may still begin, and a late failure shows a "server failed" error after the user has already cancelled. Starting a new upload can also carry over object keys from an earlier attempt, and submitting the form adds the extra upload paths into the shared list, so a retry can send duplicate or stale paths. Cancel should stop all in-flight uploads quietly, and each upload run should report only its own files.

Right now the presenter keeps a single `task` field. Each call to `oss.asyncPutObject` inside the upload helper overwrites it, so when one batch starts several files, `task` ends up pointing at the last request only. The cancel path sets `iscancle`, clears `uploadListTask` and `fileList`, then calls `task.cancel()`, which leaves every earlier request running. Their callbacks still fire. `onSuccess` still removes the head of `ossPathLists` and, if entries remain, calls `uploadOSS` again for the next batch. `onFailure` always builds an `Error(50, serve_fail)` and hands it to `mActivity.handleError`, so a request that fails because it was cancelled shows an error to a user who chose to stop.

To fix cancel, I'll record every task the helper starts in a `taskList` held by the presenter, and have cancel go through it, cancel each entry, and clear it. Uploads complete on background threads while cancel runs on the UI thread, so I'll synchronize on the list for both adding and iterating. I'm keeping the `task` field assigned as it is, because other code may still read it. That needs a check. Cancelling alone doesn't stop a success that is already being handled, so I'll also guard the follow-on `uploadOSS` call with `!iscancle`, and return early from `onFailure` when `iscancle` is set.

The path bookkeeping has two separate problems. `fileList` is cleared on cancel but not when a new upload starts, so keys from an earlier run can leak into the next submit. I'll clear it where `uploadListTask` is reset. At submit time the code calls `fileList.addAll(uploadlist)` and then joins `fileList` into the comma-separated string. That mutates the shared list, and any second pass through that code appends `uploadlist` again. I'll build a local `paths` list from `fileList` plus `uploadlist` and join that, leaving `fileList` holding only the keys the OSS callbacks produced.

`onSuccess` reads and changes `fileList`, `ossPathLists` and `dataUpload`, and it can be called from different worker threads when several files finish close together. I'll mark it `synchronized`. That locks on the callback object, so it only serializes calls that share the same callback instance. Callbacks from a later `uploadOSS` call may use a fresh anonymous instance, so this narrows the race without fully removing it. The `contains` check before adding to `fileList` stays as it is. I'm not touching the `else` branch after the batch check, which still only moves on when `!iscancle`.

Testing would start several uploads, cancel, and assert that every recorded task got `cancel()`, that no further `uploadOSS` call happens, and that `handleError` is never called for failures that arrive afterwards. A second test would run an upload, cancel it, start again, and check the submitted path string has only the new run's keys plus `uploadlist`, each once. Submitting twice should not grow `fileList`. One open question is whether `taskList` should also be cleared when a new upload starts. Otherwise finished tasks from earlier runs stay in it until the next cancel, which is harmless but untidy.